Nothing yet checks that a finger can actually tick a cuisine in the search filter sheet on a phone-sized screen. The existing filter test drives the sheet through its views directly, so it never exercises the real path from a touch to the check box, including how the sheet is laid out on a phone. If a touch in the middle of a cuisine's box failed to reach it, users could not filter by cuisine and the tests would still pass. I want a test in which a touch on Healthy's box ticks it, and applying the filter then narrows the search to Healthy chefs with a badge of 1.

SearchByTextAndFilterTest already covers filtering by sort and cuisine. It opens the sheet with a small local function, sheet(), defined inside one test. That function waits until no fragment tagged "filter" is attached, clicks btnFilter, waits for the FilterBottomSheetFragment's binding, and returns the fragment. From there the test works directly on the sheet's views, such as tvNearest, tvApply and the cuisines recycler. None of that involves hit-testing, so it says nothing about whether a real touch at a box's on-screen position reaches the CheckBox once the dialog is laid out at a phone's size.

The new test needs the same way of opening the sheet. Because sheet() is local and captures search, I will move it out as a private extension on SearchFragment and keep its body the same. Both call sites in the existing test become search.sheet(). I prefer an extension to a function that takes the fragment as a parameter because it fits the file's other helpers, such as waitForResults, which are also called on the search fragment.

To simulate a touch I want the tools AppRun already has, layOutAsThePhone and fingerAt. fingerAt takes a dispatch function and is documented for either the activity's window or a dialog window. layOutAsThePhone only accepts an Activity, however, and the bottom sheet lives in its own dialog window, which would otherwise keep whatever size Robolectric gave it. In AppRun I will add an overload that takes a Window and reads the display metrics from the window's context. The Activity version will simply delegate to it with activity.window, so current callers behave as before. Laying out the activity instead would not help, because the touch has to reach the dialog's decorView.

The test pins the screen with @Config qualifiers "w360dp-h640dp-xhdpi", which is 720 by 1280 pixels. That way the layout matches a real phone rather than the default. After typing "a" and waiting for the three chefs, it opens the sheet and finds Healthy's row through the rows helper. It then brings that row to the top of the recycler with scrollToPositionWithOffset, lays the dialog window out, and scrolls the sheet's scrollView to the recycler's top. The layout has to happen before findViewHolderForAdapterPosition is called, because otherwise the holder may be null. The scroll has to follow the layout so that positions are real. With the CheckBox found in that holder, I take its location in the window and put the finger at its middle through window.decorView::dispatchTouchEvent.

The test then waits until the box is checked. I will put the box's middle y and the decor view's height in the wait's message, because if the touch misses, the first question is whether the box even lay inside the window. After tvApply, the search should show only "Green Bowl", and the badge should read "1", since a single cuisine is the only active criterion.

What the test has to pin down is the whole chain. A touch at the visible centre of a cuisine's box on a phone-sized sheet must tick it, and that tick must carry through Apply into the results and the badge. Calling performClick on the box would skip exactly the part this test exists for.